Multi-touch on the drum pads misbehaves in two ways. A finger that slides off a pad onto the bar above and then back onto it does not play the pad again, because the pad still counts as held. And when a finger that rests on no pad is lifted, the other fingers keep stale slots, so a later finger that only wiggles on its pad can retrigger it. Separately, the sound pool and the banner ad are not freed when the activity is destroyed. Pads should follow each finger correctly, and resources should be freed on destroy.

In MainActivity, FingerOnPad keeps one entry per pointer index, holding the pad that finger is on, or 0 when it is on none. During a move, when the finger has slid completely off its current pad, the code resets that pad's image with SetButtonImage(..., false). It leaves FingerOnPad holding the old pad, though. So when the finger comes back, PressPadButton probably sees the same pad as still held and neither plays it nor lights it. Clearing the slot to 0 at that point makes the return count as a fresh press.

The lift handler has the second bug. It only shifts the later fingers' slots down when the lifted finger was on a pad, because the shift and the return sit inside the FingerOnPad > 0 branch. Android renumbers pointer indexes after a POINTER_UP no matter where that finger was. A finger resting on the bar therefore leaves every higher slot one place out of step. A finger that then moves a little on its own pad is compared against the wrong slot and plays again. The fix is to reset the image only when the finger was on a pad, and always do the shift. Remapping by pointer id would be the deeper fix, but the array already follows pointer indexes, so the smaller change fits the existing code.

onDestroy currently only calls SaveSettings. It should also release mSoundPool and destroy adViewBanner before super.onDestroy. While I am in that file, the preset dialog compares currentSettings to presetSettings[selected] with !=, which compares references. It should use equals.

The tests need to cover the following. A move from pad 1 to y = -20 shows the unpressed image, and moving back plays acymbal1 a second time and shows the pressed image. A three-finger sequence, where the middle finger is on the bar, lifts that finger, and then nudges the third finger on pad 2, must leave acymbal2 played exactly once. After destroy, the pool's mState field, read through reflection, must be 0, which is the released state.